Every handler thread that logs messages leaves a tracking listener behind on the work logger, and that listener keeps its looper alive after the thread ends. Tracking changes should reach only the loopers of live logging threads, and nothing should stay behind once a thread exits.

Right now the factory's installLogging adds a new OnTrackingChanged listener to threadWorkLogger for every logging thread. Nothing ever removes it, so the listeners and the loopers they capture pile up, and each tracking change still calls updateLogging on loopers that have already quit. I am replacing this with one shared listener, added once under a lock. It walks a concurrent loggedLoopers map from looper to thread name. That only works if each thread removes its own entry when it finishes. Probably the logger has no way to remove a listener, and that still needs a look, but the shared listener makes the question moot.

The natural place to remove the entry is FbHandlerThread.run, after super.run() returns. At that point Looper.loop has exited, and Looper.myLooper() on that thread still returns its looper, so I can remove that key. I use it rather than quit(), because quit() can be called from another thread while the loop is still draining messages. A null check on the looper costs nothing. Threads created with logging off never enter the map, so removing them does nothing. The map field has to be visible to the thread class.

A test should start a logging thread, quit and join it, and then assert that its looper is gone from loggedLoopers. It should also check that toggling tracking afterward still updates the other live threads.